Parameter names in the data source module's provider methods no longer match the types they carry. The emoji repository provider takes an EmojiDao but names it "emojiRecordDao". Other providers use stale names such as "rcmdApiService", "sameCityApiService" and "protoApiService". This misleads readers and makes dependencies harder to trace. The names should match their types, in the module and in the factories that wrap it.

Today DownloadStatusTrackerFactory holds a Provider<EmojiDao> named emojiRecordDaoProvider. It passes that through create, the constructor and the static provideEmojiRepository into DataSourceModule.provideEmojiRepository, whose parameter is also called emojiRecordDao. The type is EmojiDao, so "Record" belongs to the repository, not the DAO. The factory names follow the module's @Provides parameter names, so the root fix is in DataSourceModule. I rename emojiRecordDao to emojiDao there. In the same sweep I rename rcmdApiService to recommendedUserApi, sameCityApiService to sameCityApi, and protoApiService to recommendationConfig, so each name matches its type.

The factory classes must then use the same names: emojiDaoProvider and emojiDao here, and recommendedUserApiProvider in RecommendedUserRepositoryFactory. Otherwise the module and its factories would disagree. I keep every signature's types, order and arity, so callers of create or the constructors are unaffected. The null-check message stays the same. Only identifiers change, so behaviour is unchanged. Probably no new test is needed beyond the existing build and dependency-graph compile. The thing to confirm is that the project still builds and the emoji repository still resolves with an EmojiRecordRepositoryImpl. Any other factories wrapping the renamed same-city provider still need a look, to make sure they are updated to match.